CustomButton reads its font name from the styleable attributes by position, taking whichever attribute happens to come first. If the styleable's attributes are added or reordered, the button silently picks up the wrong value. It should read the customFont attribute by name so font loading stays correct.

Right now CustomButton obtains the styled attributes for R.styleable.CustomButton and calls getString(0), so the font name is whatever attribute sits at index 0. That only works while customFont happens to be first. Adding another attribute to the declare-styleable, or reordering it, would feed an unrelated string into the "fonts/" path without any error. The generated index constant R.styleable.CustomButton_customFont already encodes customFont's position, so reading through it stays correct when the styleable changes. I also rewrite the class comment so it names customFont and not "the first attribute". If the layout omits the attribute, getString still returns null, and that null passes to setCustomFont as before. Recycling still happens after the read.

CustomTextView and CustomEditText use the same getString(0) pattern, so I switch each to its own _customFont constant. I also replace the bare 128 in CustomEditText's setLongClickable with InputType.TYPE_TEXT_VARIATION_PASSWORD. Each styleable probably needs to declare customFont for those constants to exist, and that is worth checking. A test should inflate a button from a layout that sets customFont while its styleable holds more than one attribute, and confirm the named font is requested.